In the widget defaults, the FontStyle construction copies a FontFlag static into a one-use local right before passing it to the constructor. The extra variable adds nothing and makes these blocks noisier to read. The defaults should read cleanly, with the flag value passed inline and no change in behaviour.

Right now BrareNexDefaults reads FontFlag.colorSizeBits into a local int named colorSizeBits. That local is used only once, as the seventh argument to the FontStyle constructor, next to the text, the size 18, the IntRange(9, 24) and the trailing 12. CalendarDefaults has the same pattern with FontFlag.allFlags held in fontFlags. These temporaries carry no meaning of their own, so I'm passing the static field straight into the constructor and dropping the local. Both reads of the field happen at the same point, just before the constructor call, so the value FontStyle receives is unchanged.

The calendar block also has a bare FontFlag.flagHelper.getClass() call and an unused fontCompanion local. Those are similar clutter, but I'm leaving them alone for now because they may be there to force class loading first. This is a pure tidy-up, so no new test is needed. The existing defaults should still produce FontStyle objects with identical flag values.